The follow service now returns its paged results inside the common API response wrapper. Here, though, the fans list still declares the call as a bare Page of UserInfo, so it no longer lines up with the service. The fans screen should compile against the wrapped type and keep loading and paging its list as it does today.

In SocialFansItemFragment, initData builds its request from getUserFollowService().following(mPage) and types it as Call<Page<UserInfo>>. It then hands the call to SnsRepository.execute with a lambda that reads page.getTotalPage(). The follow service's return types are moving to the ApiBean wrapper, so the declared type here is probably now a compile error. The handler still works on the decoded Page, which suggests execute unwraps ApiBean before calling back. I still need to confirm that.

The smallest fix is to declare the call as Call<ApiBean<Page<UserInfo>>> and add the ApiBean import. The lambda stays as it is. Unwrapping by hand at this call site would repeat what execute already handles. The same retyping is needed in the follower, attention and blacklist fragments and in the pay, exchange and income screens. A test should check that totalPage and the list still update after a wrapped response.